The import block of the alarm foreground service, which handles alarm sound, vibration and the alarm notification, is broken up by blank lines between nearly every group. This makes the header noisy. The imports should form one contiguous block. Behaviour must stay exactly the same.

Right now the import list at the top of this alarm service has an empty line after almost every group: after the android.provider.Settings import, between the androidx.core notification imports and AlarmAktivitesi, around the app.model, app.shift, app.data, app.mesai.util and app.compat imports, and before the kotlinx and java.time ones. None of these gaps carries meaning. I want to pack the imports into one continuous run ending with the java.time imports. Then I'll leave blank space before the service's KDoc comment.

This is purely a layout change. No import is added, dropped or reordered, so name resolution and runtime behaviour can't change. I'm not re-sorting alphabetically, so the diff stays focused. The only check needed is that the file still compiles. Nothing here needs a unit test.